Three faults need fixing. A traceroute crashes when the device has no usable address besides loopback. Hop variance is stored as a whole number, so fractional variance is lost. A repeated network check keeps the previous run's finished count. The wanted outcome: traces run without an address, variance keeps its precision, and every check starts fresh.

When the trace starts, the code logs `ownIp.getHostAddress()` before it builds the `TracerConfig`. The case where `ownIp` is null does not return early, and the `TracerConfig` constructor receives `ownIp` regardless. So the dereference in the debug log is what throws. I want the trace to go on in that case, with null passed through, so I'll only guard the log and add a comment explaining why null is allowed. I still need to look at whether the tracer copes with a null local address. The variance field on `Hop` is a `long`, so every computed variance is truncated. I'm changing the field, its getter and its setter to `double` and resetting it with `0.0`. Callers of `getVariance` elsewhere probably need checking for long-typed assignments.

`netWorkCheck` reinitialises the data pool but never resets `finishNumber`. A second run therefore keeps counting from the old total, and completion is probably detected too early. Resetting it to zero at the start fixes that. Tests should cover three things: a trace started with no non-loopback address does not throw; a variance like 0.5 reads back unchanged; and `finishNumber` is back to zero after a second check begins.